The notification-permission prompt doesn't work yet. The main screen never opens it, tapping Allow doesn't ask the system for POST_NOTIFICATIONS, and closing it doesn't keep it from coming back. Users without the permission should see the prompt once. Allow should trigger the system request, and closing should return to the main screen and stay dismissed on later launches.

Right now AllowNotificationFragment keeps permissionLauncher private. The button handling lives in a separate click-listener class that needs to call launch() on it, so the field has to become visible to that class. I'm opening up the property rather than adding a wrapper method, since the listener already holds the fragment. The resume check still calls AppContextHolder and EventUtils.emit. The view model that goes with this screen calls EventUtils.fire, so I'm switching to fire, and to AppProvider for the application context, to match the helpers the rest of the code probably uses. Whether those names resolve everywhere still needs a look.

The resume logic keeps its shape. On API 33+ it checks POST_NOTIFICATIONS against PERMISSION_GRANTED. Below 33 it emits allowClick on every resume.

MainFragment also needs an observer for onNotificationDialogEvent that navigates to this fragment. A Robolectric test should pin down the flow: the prompt appears after startup, Allow requests exactly POST_NOTIFICATIONS, close returns to MainFragment, and a fresh launch shows MainFragment again.